Custom notification layouts show the wrong content. The key meant for the custom image's view id is identical to the key for the custom text's view id, so the two settings overwrite each other. The image and text settings should be stored and read independently.

In GCMIntentService, NOTIFICATION_CUSTOM_IMAGE_ID is assigned the string "NOTIFICATION_CUSTOM_TEXT_ID", the same value as NOTIFICATION_CUSTOM_TEXT_ID. These constants probably serve as keys for preferences or intent extras when a custom notification layout is set up and later read back, for instance in readPreferences. With equal values, whichever id is written last wins. The notification then probably looks up the text view id when it wants the image view, or the reverse. The cause is a copy-paste slip in the literal, so I am making the value match the constant's name, "NOTIFICATION_CUSTOM_IMAGE_ID", rather than changing any code that uses it.

One edge case: values already stored under the old shared key do not move over, so an existing install may need its custom layout ids set again. I still need to check that nothing reads the image id through the literal text string instead of the constant. A test should store distinct text and image ids and confirm that each reads back its own value.